The battery state screen's code calls the "no charge time" readings "no change time" everywhere: the value and label fields and the two public setters. The displayed labels already say "no charge time", and the data fields they are fed from are named noChargeTime and maxNoChargeTime. The mismatch makes the fragment hard to read and search, and it invites mistakes when someone wires in new readings. I want the fragment's names to say "charge" so they match the data and the labels. The screen's behaviour and the layout must stay exactly as they are.

Right now the state fragment holds two views, maxNoChangeTime and maxNoChangeTimeName. They share one value cell between two readings. setMaxNoChangeTime puts the MaxNoChargeTime label on the cell and writes the value. setNoChangeTime puts the NoChargeTime label on it instead. setBaseInfo picks one by info version. For version 1 it passes infoVersion1.noChargeTime, shows the version-1 table and hides the hardware and firmware rows. For version 2 it passes infoVersion2.maxNoChargeTime and shows the version-2 table. So the data and the string resources both say "charge", and only the fragment's own identifiers say "change". That looks like a typo that spread to every field and method in this part of the file.

The fix is a pure rename. The fields become maxNoChargeTime and maxNoChargeTimeName, and the setters become setMaxNoChargeTime and setNoChargeTime, with parameters to match. The doc comment that links the two setters has to name the new setter too. The findViewById lookups keep the R.id.max_no_change_time and R.id.max_no_change_time_name ids for now. Renaming those would mean touching the layout XML as well. I'd rather keep this step to Java identifiers so the view wiring can't break. The ids can follow in a separate cleanup. I'm doing the same kind of renaming in other classes at the same time: fixing capitalised parameters, vague local names and parameter names that don't describe what they carry. This fragment is one piece of that sweep.

The setters are public, so renaming them breaks any caller outside this class. Inside the file, setBaseInfo calls them through activity.getStateFragment() rather than on this. That relies on setActivity having run before setBaseInfo. I'm leaving that call path alone here, because this change should not alter behaviour. I still need to search the project for other callers of setNoChangeTime and setMaxNoChangeTime and update them. The compiler will flag any I miss, so there is no risk of a silent mismatch.

One thing to get right is that the two setters keep their own labels after the rename. setMaxNoChargeTime must keep R.string.MaxNoChargeTime, and setNoChargeTime must keep R.string.NoChargeTime. Both must still write into the same shared value view. A careless search-and-replace could also touch the resource names or the baseInfoSet field names. Those already say "charge" and must stay exactly as they are.

A test should check the behaviour, not the names. For a version-1 base info, the shared cell should show the NoChargeTime label with infoVersion1.noChargeTime, and the version-1 table should be visible. For version 2, it should show the MaxNoChargeTime label with infoVersion2.maxNoChargeTime, and the version-2 table should be visible. Calling one setter after the other should leave the label and value from the last call.